On the email-binding screen, tapping "get code" starts a countdown on the button, but the button can still be tapped again during it, which sends duplicate requests and restarts the count. The countdown also keeps ticking after the screen closes. The button should stay locked until the countdown ends, and nothing should outlive the screen.

Today BindEmailActivity sets smsSeconds to smsWait and shows the seconds label on the button right away, before the request goes out. It never makes the button unclickable, though, so a second tap during the countdown sends another email-code request and resets the counter. The ticks are posted to `handler`, and nothing removes them when the activity is destroyed. They probably keep firing against a dead view.

My fix is to call setClickable(false) at the same moment the label is set. The existing tick logic probably restores the button when it reaches zero, and I should check that it calls setClickable(true). I prefer this to a guard on smsSeconds because the locked state is then visible on the view, and a test can read it directly. I'll add onDestroy calling handler.removeCallbacksAndMessages(null) to drop the pending ticks. The sibling SMS screens get the same treatment. A test should tap the button and assert isClickable() is false straight after.